The Wi-Fi client test for the storage device reaches the client screen in an unnatural way. It starts the screen straight from its manifest entry, in the device-screens test class. A separate network-table test only checks that the table opens that screen and stops there. As a result, no test follows the path a user actually takes. The network table should lead to the Wi-Fi client screen, and from there the device should join a network with its password. All of this should be exercised in one test, through the real navigation.

Today the settings test `theNetworkTableLeadsToTheWifiClientScreen` opens the network table from the grid, clicks `network_table_wlan`, and only calls `follow` to confirm that `WLANSTAActivityByStorage` is launched. The actual joining behaviour lives in `DeviceScreensByStorageTest`. There it starts the screen via `fromManifest`, which finishes an offline session and builds the activity from a bare intent. That proves the screen works in isolation, but not when reached from the table with whatever state the navigation carries. Keeping both tests would duplicate the slow Wi-Fi scan wait. So I'll fold the joining steps into the navigation test, renamed `theDeviceJoinsAWifiNetworkFromTheNetworkTable`, and delete the manifest-launched version along with the imports it used there. The device class doc then describes only the password screen and the About tab.

The body reuses the existing steps. It takes the activity from `follow(...).get()`, presses and checks `WIFI_STA_Switch`, and waits in 100 ms idle steps until the SSID recycler reports exactly 3 items. It then measures and lays out the list at 1080×1920 so its rows exist. Next it finds the "HomeNet" text and walks up to the row that is a direct child of the list, clicks it, enters "homepass1" in the dialog and presses `btn_ok`. The test should pin down both the `RVOne` toast and `device.connectedSsid` being "HomeNet". The settings file needs `EditText` and `Switch` imports. `fromManifest` stays for the password screen.